The reservation binding classes take their variable and field ids from a hand-kept `ReservationAttrs` class rather than from the module's generated `BR` ids. Those ids can drift from the values the data binding runtime actually passes. When they do, `setVariable` may refuse the `viewModel`, and change notifications may fail to mark bindings dirty. The bindings should be keyed on the same ids the framework uses, so that view models attach and LiveData changes rebind reliably.

Right now `ReservationDetailBinding` compares the incoming `variableId` in `setVariable` against `ReservationAttrs.viewModel`. `setViewModel` sets dirty flag `0x2L` and reports `ReservationAttrs.viewModel` through `notifyPropertyChanged`. `onChangeReservation` marks flag `0x1L` only when `fieldId` equals `ReservationAttrs._all` and otherwise returns false. All three checks are plain integer equality against the runtime's ids, so they only work if `ReservationAttrs` holds exactly the numbers data binding assigns. The reliable source for those numbers is the module's generated `BR` class. I'll import `BR` from the reservation UI package, drop the `ReservationAttrs` import, and switch each of these references over. The field names stay as they are, and so do the dirty-flag bits and control flow.

I could keep `ReservationAttrs` and try to sync its values with `BR`. That just repeats the drift risk. Pointing at `BR` directly removes the duplicate. The same swap is needed in the sibling bindings: the detail impl, the `BindingImpl3` variant, the header, cancel-request and quick designer-editing bindings, and probably others. Those use a mix of `_all`, `all` and `observable`, so I still need to confirm that every one of those names exists on `BR`, including `_all` here. A test should pin down that `setVariable` with `BR.viewModel` returns true and stores the model, that an unknown id returns false, and that a LiveData change with the whole-value field id schedules a rebind while any other id does not.